Kotlin code that calls the number-formatting helpers in ChineseNumberUtils has to convert every Int, Long or Float to Double by hand before passing it in, because Kotlin never widens numeric types on its own. This clutters call sites and trips up anyone migrating Java callers to Kotlin. The formatting methods should accept Int, Long and Float arguments directly and give the same result as passing the value as a Double.

ChineseNumberUtils exposes formatters such as toThreeDecimals, toTwoDecimals, toTwoDecimalsTrimmed, formatDecimal, formatNumber and format that take a double, plus formatThousands taking a long. Java callers pass ints, longs and floats without trouble because Java widens primitives during overload resolution. Kotlin does not, so Kotlin callers currently need an explicit toDouble() or toLong() at each call. I could fix every call site, but adding thin overloads keeps callers clean. These overloads take float, int and long and just cast and delegate to the existing double version, with formatThousands(int) delegating to the long one. That way all the formatting logic stays in one place. The same approach fits TimeUtils and UnitConverter, which get int or long overloads for the same reason.

There are a few edge cases. A float cast to double keeps its binary imprecision, so 0.1f formats as whatever the double 0.100000001… rounds to. This matches what Java callers already get today through implicit widening. A long beyond 2^53 loses precision when cast to double, and again Java widening already behaves that way. I need to be sure no overload exists yet for these signatures, and that Java calls which used to widen now pick the exact-match overload without any change in output. Tests should check that each new overload returns the same string as the double version, or the long version for formatThousands, for typical values, zero and negatives.